Screens and services read the app-wide services from AppServices under names it does not offer, such as loggerService, imageLoaderService, analyticsService, authManager, sdkService and pnpService. Those callers fail to build. Every one of those names should resolve to the existing shared instance.

AppServices exposes each service under one name only: logService, imageLoader, tracker, ratService, cache, repository and preferences. The callers use other names for the same services. Some read them as properties, like logDelegate, oblaRiaService and rewardSdkService. Others call them as functions, like loggerService(), tracker() and ratTracker(). So the fix is to give the interface those extra names, not to rewrite every caller. I define them on the interface as getters and functions with bodies that return the existing members. That keeps AppServicesImpl's lazy instances as the single source, and it doesn't have to override anything new. A separate override per alias in the impl could end up building a second instance.

The property analyticsService returns the RatTracker. The function analyticsService() returns the Tracker. Kotlin allows a property and a function to share a name, and Java sees them as getAnalyticsService() and analyticsService(). Even so, I need to check each caller gets the type it expects. The same pairing applies to loggerService. A test should check that each alias returns the same object as the member it wraps, for example that authManager and cache are the same instance.